A new, empty database does not come up with the baseline it needs: every default role, the guest account and a root account should exist from the first start. On an existing database, whatever is already there must be kept. The root account should not ship with a predictable password; the operator sets it at start through the "overrideRootPassword" parameter. The prefix trees behind user and group lookup also need to be created and filled from the database during startup, so that searches return matches right away and do not come back empty.

YouTrackInit runs the startup sequence and logs "Finished initializing YouTrack" when it is done. I want two pieces of that work as separate private steps in the same object. The first seeds security. I build a DefaultPermissionScheme that maps every DefaultRole's roleName to a PermissionGroupInfo with a null first argument and that role's permissions. It has one user entry for UserImpl.GUEST_LOGIN, which gets the guest login, empty strings and false. The remaining map is empty and the final string is empty. I hand that scheme to security.initPermissionScheme, then call security.createRoot with the login "root", a random UUID as the password, and "root" as the last argument.

I derive the roles from DefaultRole.values() and do not list names by hand, so a role added to the enum is seeded without touching this code. The random password means a fresh install never has a guessable root password. It also means nobody knows that password, so I note in the doc comment that a start sets it through "overrideRootPassword". That initPermissionScheme and createRoot leave existing roles, the guest and the root alone is what I rely on for databases that already exist. I still need to check that they really behave that way before I depend on it.

The second step looks up the "prefixTrees" bean through ServiceLocator, casts it to PrefixTreesImpl and calls init. If the bean has another type, the cast throws ClassCastException at that moment, which is how the other bean accessors behave too. This matters because group search now walks the tree with a prefix iterator, and an empty tree would simply return nothing. I still have to wire both steps into the startup sequence, with security before anything that reads users. A test should start on an empty store and check that every DefaultRole name, the guest and root exist. A second start should duplicate and overwrite nothing. A group search by name prefix should return matches right after startup.